The taxi home test only covers calling a taxi and cancelling it while it waits. It never checks what happens once a driver takes the order and arrives. Nothing confirms that the driver's chat and phone controls can be reached under his details, that the "已上车" button is there, or that confirming boarding leads to the taxi payment screen. The test should carry on past the cancellation: call a second taxi, wait for a driver to arrive, and go through boarding to payment. A regression in the arrived-driver screen would then fail the test.

Right now the test opens the 出租车 tab, picks a start place, and goes through the message dialog until the description reads "马上可走". It then taps the call button, confirms the ConfirmCallCarDialog, and waits for the content frame to become a WalkTaxiMode. After that it cancels the order and waits until the stored walk order has status -20 and the home is back on a TaxiMode. The test ends at that point, so the arrived-driver half of the screen is never exercised.

I want to call a second taxi in the same run. The calling steps would then appear twice: tap btn_taxi, find the confirm dialog by tag, tap tv_confirm, wait up to 5000 ms for the WalkTaxiMode, and return it. I'll move them into a small private static helper that takes the home and the current TaxiMode. Another test class in this suite, AirportOrderTest, already uses a `call(home, mode)` helper in the same style, so this matches what is there. After the cancel, the mode in fl_content is a fresh TaxiMode, not the original one, so I have to read it again from the frame and cast it rather than reuse the old `mode` variable.

Once the second order is placed, I read its id from `db.getTaxiOrders().get(0)`, the same way the first id is read. I then wait until `getWalkOrder(nextId).getStatus() == 40`, which I take to mean the driver has arrived. Dispatch and arrival run through the backend, so I allow up to 30000 ms, in line with the airport and charter tests. Because the test reads `get(0)` again, it assumes the newest order comes first, or that the cancelled one no longer counts. I should check that ordering so I don't pick up the cancelled id by mistake.

With the driver there, I use Finger.reach on btn_im and btn_walker_phone. That asserts both controls can be reached below the driver's details without tapping them. The shared HomeTab.callAndChat helper taps ll_phone and ll_im with delays between taps, and it fits the airport and charter screens. The taxi view uses different ids, so reachability is the right check here. Next I tap the view's taxi_text_incar string (已上车), confirm the sweet dialog with HomeTab.confirm, and expect HomeTab.next to produce a TaxiPayActivity within 30000 ms.

The test should pin down four things: the second call reaches status 40, the chat and phone buttons can be reached, boarding shows a confirm dialog, and confirming it opens TaxiPayActivity. The method name grows to cover the new boarding step. TaxiPayActivity probably needs an import in this file, which I still need to check.